The prayer time header refers to its resources by raw numeric IDs. This covers the text colour, the "time remaining" label string, the page-dot drawables and the orange highlight for the selected dot. The numbers say nothing about what they point to. They also quietly break whenever the resource table is regenerated and IDs shift. The header should resolve the same colours, string and dot images through their named resource references. Its appearance and behaviour should stay as they are. Fragments that build the same page indicator need the same clean-up so the two stay consistent.

Today PrayerTimeHeader passes bare integers to the resource APIs. The constructor reads `textColor` from `getColor(2131099762)`. The countdown label's text comes from `getString(2132018914)`. The page indicator loop uses 2131231675 for the first dot, 2131231782 for the rest, and 2131099725 as the colour filter for the selected dot. These values only stay right as long as the generated R class keeps exactly those numbers. Any new resource, or a rebuild that reorders the table, can make them point at something else with no compile error. Naming them also makes the code readable: a reader can see the dot is orange and the label is the remaining-time text.

The fix is to replace each literal with its symbolic name. Those names are `R.color.melody_text`, `R.string.time_remaining`, `R.drawable.page_dot_first`, `R.drawable.page_dot` and `R.color.Orange`. This file already uses `R.id.perissko_nokta`, so `R` is in scope here. Other files, such as PrayerTimesFragment2, need an `import com.draverio.ezanvakti.R`. I'm not changing the deprecated `getColor(int)` calls to the theme-aware overload. That is a separate behaviour question, and this pass should be pure renaming. Nothing else in the logic changes. The indicator still puts no left margin on dot 0, a 3dp margin on later dots, and applies the filter only when `selected` matches the index.

The same indicator code lives in PrayerTimesFragment2's `updateIndicators`, with the same numbers. It should map to the same drawable and colour names, or the two indicators could drift apart. VakitFragment and HalakaFragment have the same kind of literals for views, strings and colours, and they get the same treatment. Other files may still hold numeric IDs and need a look.

Each name has to match the resource the old number actually resolved to. Otherwise the code compiles but shows the wrong colour or text. A check should confirm that each named reference equals the old integer in the current build. A render check of the header should show the same label text, text colour, and orange first or selected dot as before.